In the planned-todo schedule view, the date picker's upper bound (today plus the maximum number of months) and its "today" marker are computed from local start-of-day millis. The picker appears to compare dates in UTC, so in some time zones the selectable range and today are off by a day. They should line up with the user's actual calendar day.

Right now the code takes Calendar.getInstance().getStartOfDay(), adds MAX_MONTHS for the end limit, and stores timeInMillis straight into mutableLongStateOf for both that limit and todayDate. That value is local midnight. The date picker probably treats its millis as UTC dates, so in zones east of UTC local midnight falls on the previous UTC day, and in zones west of it the day is right but the time isn't midnight. So today and the last selectable day can land a day early. The fix is to run both values through the existing toUTCMillis() helper after computing the local start of day. That keeps the local calendar arithmetic (including month addition across DST) and only changes how the result is expressed. Converting each value is simpler than reworking the Calendar code to use a UTC time zone.

I still need to check how the start date parsed for the initial selection is produced. If it stays local while the bounds become UTC, comparisons could be off by a day. A test should fix the default time zone to one ahead of UTC and one behind it. It should then assert that todayDate and the end bound decode to the expected local calendar dates at UTC midnight.